My investments shows only two tabs, 持有中 and 已完成. Once a user cashes out against a holding, there is no place on this screen to see those cash-outs or repay them. Add a third tab, 变现, that lists the cash-outs against holdings so each one can be repaid from there.

The pager adapter in MyInvestmentNewActivity currently reports a count of 2. For each position, getItem builds a MyInvestmentFragment from mTypeArray, which holds HOLDING and DONE. The titles array in the companion pairs 持有中 and 已完成 with those positions. The cash-out list I want already exists as MyCashingFragment, so I don't need a new list screen. I only need to expose it as a page here.

Adding a CASHING entry to mTypeArray would be the obvious move, but that array feeds MyInvestmentFragment, which queries investment records. Cash-outs come from a different source, so I'll special-case position 2 to return MyCashingFragment.newInstance(""). The count goes to 3 and the titles get 变现. mTypeArray stays at two entries, and it is only indexed for positions 0 and 1, so nothing reads past its end. The cash-out flow test should start from a holding, cash out, and then repay through this third tab. It should check that the tab's list shows the cash-out.